The wind system screen works, but its local variable names are hard to read and partly misleading. In the UI update loop, `value` holds the property type rather than a value, and `doubleValue` is actually an int. Elsewhere the stored wind level is just `d` and the outgoing MQTT message is `msg2`. Anyone reading or changing the power toggle, level parsing or MQTT send has to work out what each name really holds. Please give these locals names that say what they hold. Behaviour, log output and saved data must stay exactly the same.

In the power-toggle loop, the code reads the property with type 17 (the wind level) into a double named `d`. If the device is being switched on and that level is 0 or less, it sets the value to 1, so the device never starts with no wind. In the UI update loop, each property's type goes into an int called `value` and its text into `s`. An empty string is replaced with "0", the text is parsed as a double and truncated into an int called `doubleValue`. Type 0 then decides `isOpen` (open only when the parsed number equals 1), and type 17 feeds `tempLevel`. In the send callback, the MQTT payload built by `setConversionMqtt` is held in `msg2`, saved under "mqttmsg", and published only when `Config.isWifiConnected` says so.

Nothing here is a functional bug. The problem is that the names work against the reader. `value == 0` reads like a check on the property's value, but it tests the property type. `doubleValue` suggests a double when it is the truncated int. `d`, `s` and `msg2` carry no meaning at all. That makes it easy to misread the on/off and level logic, which is exactly the part someone is most likely to touch. So I'll rename them to `storedLevel`, `propertyType`, `valueText`, `parsedValue` and `mqttMsg`.

I considered going further. I could pull the empty-to-zero parse into a helper shared by both loops, or add the property type constants 0 and 17 as named fields, since the code already spells them out in comments. I'm keeping to renames only. A helper would have to keep two slightly different parse paths identical: one keeps the double for the `<= 0` check, the other truncates toward zero. New constants would widen the change beyond one readable step. I also won't rewrite the log strings. Both `Logger.d` calls still print "value=" even though one now logs the property type. Changing log text is a separate decision for whoever relies on those logs, so they only pick up the new variable names.

The edge cases must behave exactly as before. A null value still throws on `toString` and falls into the caller's catch. An empty string still counts as 0. "2.9" still becomes 2. A stored level of exactly 0, or a negative one, still becomes 1 when turning on. The MQTT message is still saved before the Wi-Fi check and the publish. All renamed variables are locals inside the loop body or the callback, so no other code should be affected. I'll still search the file for any leftover reference to the old names in these scopes.

Since this should change no behaviour, a test should pin down what exists now. Type 0 with "1" sets `isOpen`, and with "0" or "" clears it. Type 17 with "2.9" yields a level of 2. Turning on with a stored level of 0 or less sends 1. The saved "mqttmsg" string equals the published payload. Existing tests, if any cover these paths, should pass unchanged.